In BackupSet, two local variables have names that say something other than what they hold, which makes the scheduling and reporting code easy to misread. In the weekly scheduling path, dtStart holds the rule set's last-started time, not the rule's start time. In the backup report builder, hostGuid holds the GUID passed to setGBackupId, not a host identifier. Rename both so they match their contents, with no change in behaviour.

In the weekly branch, the code steps dtCurr back to the configured day of week. It then builds dtLastScheduled from that date plus the hour, minute and second of ruleSet.getDtLastStarted(). The local holding that value is called dtStart, which reads like ruleSet.getDtStart(), the rule's start time that DeviceSet's scheduling code uses. A reader could easily assume the time of day comes from the rule start rather than the last run. Whether last-started is the right source is a separate question I'm leaving alone. I only want the name, dtLastStarted, to say what the value is. In the report code, the Guid object filled with the all-zero string goes to setGBackupId, so backupGuid fits, and hostGuid suggests a different identity that is not involved here.

Both are plain local renames inside a single method scope, and each variable is used only in the few lines next to its declaration. That means nothing outside the method sees them, and the compiler will catch any reference I miss. The same kind of cleanup is going on in DeviceSet (backupStarted to lastCompleted) and ReportXML, so this keeps the naming consistent. No test should change. Any existing tests for the weekly last-scheduled time and for report fields like setGBackupId and setStrBackupName should still pass unchanged, since the behaviour is the same.